The home-screen model classes behind the election widgets and live blog expose their fields through awkward accessors with a redundant "Value" suffix, and some callers still go through Java-style getters and setters. This makes the view holders noisy and out of step with ordinary Kotlin property style. The models should expose their data as plain, conventionally named properties, and every view holder, adapter and mapper call that reads or writes them should use those names. On-screen behaviour must not change: the same tabs, seat counts, agency polls, images and analytics events should appear as before.

The state-wise poll view holder reads everything through suffixed accessors. It passes topNewsVS.newsValue to bindWidget. It feeds pollAdapter.setData with agencyListValue from the state details and with seatCountValue, loaderImgUrlValue and halfWayMarkValue from the state list. It guards the tap tracking with stateNameValue. It does this in three places: the restore path on bind, the tab listener's onStateSelected, and the final setData for the selected state. The suffix adds nothing. It exists only because the models publish their fields under those names, so once the models expose plain properties, every caller has to switch over in the same step or the build breaks.

I am renaming at the use sites to match the models rather than keeping the suffixed names as aliases. Aliases would leave two spellings for every field, and the sibling holder, the state tab adapter and the live blog holder would keep drifting. The other callers move the same way. The second poll holder drops its getNewsValue() call, and its setSelected(1) becomes a plain assignment to selected. The tab adapter reads selected, seatCount and stateName. The live blog holder reads heading, title, largeImage and news. NewsMapper is now called directly instead of through an instance. The remaining files that touch these models still need a look.

Nullability is where the rename can bite. In the second holder, stateName has to be forced with !! before it goes to trackStateTap, which suggests the property is nullable and trackStateTap wants a non-null String there. In this holder the call is guarded by isNullOrEmpty. I still need to confirm that this file's trackStateTap accepts the value as written, either because it takes a nullable parameter or because the property smart-casts after the check. Otherwise it needs the same treatment. The index checks, isValidStateIndex and isValidPollIndex, and the updates to HomeActivityRevamp.selectedTalraZoState and scrollToPosition(0) stay exactly as they are.

Mostly the compiler pins this down, but a test should confirm the behaviour is unchanged. Binding with a stored selection should hand pollAdapter the agency list, seat count, loader image and halfway mark of that state. Selecting a tab should do the same for the new position and update the stored selection. The tap should be tracked only when the state name is non-empty.